The test liveColumnShowsTheCurrentLiveAndThePastOnes depends on test order. If an earlier test leaves column resources cached in the local database, the live column page may fill its list from that cache instead of from the past lives the test waits for. The test should pass no matter which tests ran before it.

The test builds a FragmentActivity, adds CXZBFragment.newInstance("5") and reads the infolist ListView. Other tests in the class share the same xUtils database, opened with MyApplication.daoConfig. The comment I plan to leave describes the page as setting its list once and then no more. If so, stale ColumnEntity.ResourceEntity rows probably get there first, and the page never shows the past lives the test waits for. I still need to confirm that this is the path taken.

The simplest fix is to delete all ColumnEntity.ResourceEntity rows through x.getDb(MyApplication.daoConfig) at the start of this test. I keep the clearing local to this test rather than adding a shared teardown, because only this test relies on an empty cache. The delete can throw a checked exception, so the method must declare throws Exception. After this, the test should pin down that the list shows the current live plus the past ones from the page's answer, with no cached entries mixed in.